Comparing two MapPin objects with equals throws a NullPointerException when the first pin has no icon. Equality should work whether or not icon is null: two pins that both lack an icon, and match in every other field, should be equal. A pin without an icon should simply differ from one that has an icon.

Today MapPin.equals compares id through zd.m_2.a. It compares lat and lng with Double.compare and then calls this.icon.equals(mapPin.icon) directly. If this.icon is null, that call throws instead of returning a boolean. The id comparison already goes through zd.m_2.a, which is probably a null-tolerant equality helper even though its name is unclear. I should confirm that it treats null against null as equal and null against non-null as unequal. Routing icon through the same helper makes the two reference fields behave the same way and keeps the fix small. It is better than writing an inline null check or bringing in another utility.

The lat/lng comparisons and the constant Float.compare(0.62F, 0.62F) term stay as they are. hashCode probably hashes icon as well, so I need to check that it tolerates a null icon too. A test should cover icon null on both sides (equal), null on only one side in either order (not equal, no exception), and non-null icons that are equal and unequal.